The language preference handler stores the chosen translation language under a local variable called `languagisto`. The sibling preferences fragment has the same problem with `Inform` and `yinform`. These names don't say what they hold, so anyone reading or extending the position-to-language switch has to work it out. I'd like both places to use names that plainly describe the value: a language code, and the Yahoo language prefix.

Behaviour must not change. Each spinner position should still save exactly the same "language" and "yahoo_language" values, so existing users' settings keep working.

In the activity's spinner selection handler, once `first` is set to true, the code declares two local strings, `languagisto` and `yahoolanguage`. It then switches on `pos` to fill them and writes them to the default shared preferences under the keys "language" and "yahoo_language" before calling `commit()`. Cases 1 through 51 map to codes such as "de", "pt-BR", "zh-TW" or "haw". Some cases also set a Yahoo prefix like "de.", "ie." or "hk.". The default branch sets only the language to "en", so `yahoolanguage` keeps its initial "". The comment above the switch already describes this, and it covers case 2 as well.

The problem is readability, not behaviour. `languagisto` is an unclear name that hides the fact that the value is a language code. The fragment's handler has the same mapping with `Inform` and `yinform`, which is worse. I want the two handlers to read the same way, so I'm renaming the activity's variable to `languageCode`. In the fragment, the pair becomes `languageCode` and `yahooLanguage`.

In the activity I'm leaving `yahoolanguage` as it is. Its meaning is already obvious, and the task is only about the opaque name. One option the code suggests is pulling the duplicated position-to-code mapping out of both switches into a shared table. I'm not doing that here. It would change structure and spinner-position coupling in two classes at once. A pure rename can be checked by reading alone, and it leaves the mapping free to be consolidated separately later.

Because the variable is local to the handler, the rename touches every assignment in the switch and the single `putString("language", …)` call. The default branch also has to be updated, or it won't compile. The preference keys "language" and "yahoo_language" are string literals and stay exactly as they are. That matters because other parts of the app, and stored settings on users' devices, probably read those keys. I should still search the project for any leftover `languagisto` references, including comments, and make sure nothing else relied on the old name.

The edge cases are the ones the switch already encodes. Position 0 and anything above 51 fall to "en" with an empty Yahoo prefix. Case 2 explicitly sets "en" but never touches `yahoolanguage`. Several cases from 41 to 51 assign "" to the prefix explicitly, and that is redundant but harmless. The rename must not shift any value between cases. The easiest way to get this wrong is a careless search-and-replace that drops or merges a case.

A test should drive the handler with a range of positions and assert the stored pair for each. Position 1 should give "de"/"de.", position 2 "en"/"", position 46 "hi"/"in.", position 51 "th"/"", and position 0 plus one position past 51 should give "en"/"". The same table should also check the fragment's handler, so both classes are pinned to identical output and any later divergence shows up.